The TargetRule constructor's parameter names (sourceID, targetID, cautionID, defaultID) don't match the fields they fill (includeID, crossID, regexID, contentID). A doc comment has to explain the mapping, which makes callers and readers likely to pass arguments in the wrong slot. Names should say what each argument actually is.

Right now TargetRule's constructor takes sourceID, targetID, cautionID and defaultID and assigns them to this.includeID, this.crossID, this.regexID and this.contentID. The only thing tying them together is a Javadoc note saying "parameters are stored under other names". That is a workaround for bad naming rather than documentation. Anyone reading a call site or the signature sees source/target/caution/default and has to consult the comment to know which field gets what.

I'll rename the four parameters to match their fields and delete the comment, since it would then state nothing. This is a pure rename: parameter order, types and the assignment targets stay the same, so existing callers compile and behave identically. The other parameters (pseudoID, continuationRule, contentFilter, width, padding...) already read fine and I'm leaving them. Since the assignments become this.x = x, every field whose parameter shares its name must keep its this. prefix to avoid self-assignment. A test only needs to confirm that constructed rules keep the same field values.